Russian users see the wrong plural form for the passed-day count. Only 1 and 0 get "день", and only 2–4 get "дня". Larger numbers such as 21, 22 or 33 fall through to "дней", which reads as broken Russian. The word form should follow standard Russian plural rules for any number of days.

In the "ru" branch, the suffix for nPassedDay2 is picked by exact equality. Values 1 and 0 give "день", values 2, 3 and 4 give "дня", and everything else gives "дней". Russian plurals depend on the last digit and whether the last two digits are in the teens, so 21 should be "день", 23 should be "дня", and 11–14 should stay "дней". Zero currently gets "день", but it should be "дней".

I'll switch the branch to the usual rules. "день" applies when n % 10 == 1 and n % 100 != 11. "дня" applies when n % 10 is between 2 and 4 and the tens digit of n % 100 is not 1. Everything else gets "дней". A small inline check is enough and doesn't need a general plural helper. A test should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112. The other language branches stay as they are.